The payment-account repository no longer fits the `ConfigApi` contract it implements, or the APIs it calls. Callers such as the profile loader now call `blockingGet()` on `watchConfig()` and `getConfig()`, and the interface's streaming method is now `getConfigs`. The account store, payment API, content resolver, cache factory and file downloader have also been renamed and reshaped, and `Receipt` carries different fields. The repository has to compile and work against all of these again, so that the account, country map, details update, document upload and account stream reach the app.

Today the repository returns plain `Single`, `Maybe`, `Completable` and `Flowable` from its `ConfigApi` overrides. `getConfig` fetches the active account and looks up the stored one with `accountStore.getActiveAccount().blockingGet()`. It reconciles the two by inserting or updating, saves the provider's currencies and maps the result to the domain type. `watchConfig` and `observeConfig` read the store through `getActiveAccount` and `observeActiveAccount`. `updateConfig` builds a `PersonalDetailsRequest` from name, birth date, gender, country of birth and nationality. `deleteConfig` caches the file, resizes it and uploads it with `uploadDocument`.

The cause is drift in the surrounding code. The caller side now expects the `cx` wrapper types: `cx.v_2` where it used to get `Single`, `cx.k_2` for `Maybe`, `cx.a_2` for `Completable` and `cx.g_2` for `Flowable`. The streaming method is now `getConfigs`. The collaborators have new names too. The store has `findFirst` and `observeAccounts`, and the flag is `isActive`. The API has `createAccount` and `uploadPhotoId`. The resolver has `getDisplayName` and the cache factory has `copyUriToCache`. The downloader has `prepareAttachment(uri)`, whose `image` gives the `ThumbnailSpec`. `Receipt` now exposes `id`, `merchant`, `issuedAt`, `note`, `url` and `reference`.

I could rewrite every pipeline natively in the wrapper types. Instead I will keep the existing operator chains and wrap their results at the boundary with `cx.a_2.of`, `cx.k_2.of` and `cx.g_2.of`, which keeps the logic recognisable. For `getConfigMap` I use `cx.v_2.m(map)` in place of `Single.just`. `getConfig` chains `.j` on the API's result where it used `flatMap`, which probably means `getActiveAccount` already returns the wrapper type. I still need to confirm that `.j` accepts the existing `Function` returning `Single<Quadruple>`. In the upload chain I attach `FileDeleter` with `doFinally`. That probably means the resized file is removed on error as well as on success, and I should check that this matches what `FileDeleter` expects.

There are edge cases. `account.provider` appears to be nullable now, and I plan to assert it with `!!`. That means a missing provider fails the `getConfig` stream instead of reaching `getCurrencies`. The body is still asserted with `!!`. In `deleteConfig` the mime is still worked out from the resolver or the lowercased extension, but the attachment is now prepared from the uri and no longer from the cached copy. The original file is still deleted when it differs from the returned file. The `yyyy-MM-dd` format now applies to `issuedAt`, and the request takes the six `Receipt` fields in the order `id`, `merchant`, `issuedAt`, `note`, `url`, `reference`. I need to check that this order matches the `PersonalDetailsRequest` constructor.

The reconciliation in `getConfig` needs the most care. The comments describe two things. When the id changes, the stored account is kept as inactive. When the same id has changed fields, the account is updated in place. The store calls I plan to use are `insert`, and `delete` in place of `update`: one on the stored account after clearing `isActive`, and one on the fetched account when only its fields differ. As planned, that would no longer keep the old account as inactive or update anything in place. I must check whether the store still offers an in-place update, and keep the comments true to whatever the branches end up doing. The wallet repository already clears `isActive` and then calls `deleteWallets` when the ids differ, and it is worth reading alongside this code. Other `ConfigApi` implementers and callers of `observeConfig` also need updating.

Tests should cover the three store branches of `getConfig`: nothing stored, a different id, and the same id with changed fields. Those tests also need a case where the stored account equals the fetched one and nothing is written. `getConfigMap` should map "France" to "FR". `updateConfig` should send the receipt fields in that order and then store the first account. `deleteConfig` should upload through `uploadPhotoId` and remove the resized file afterwards, and nothing should run before subscription.